On first use, the older album scanning page opens the generic input confirmation dialog instead of a guide about the page. Users should instead see a guide that asks for a picture containing a code and offers a button to choose one, while cancelling just closes it.

When the input-tips flag in ScanSettings is unset and no image has been shared in, ScanAlbumActivityV2 calls InputDialogs.showConfirmDialog with a ConfirmListener. Its onPositive runs checkPermissionAndPickImage. That dialog probably belongs to another screen, so its wording is probably wrong here. The flag is set right after the dialog appears, so the guide shows only once even if it is dismissed without confirming. That behaviour stays. I am adding a small DialogFragment for this page. It uses the album title, a guide message and a "choose picture" positive button that calls back to start the picker, and its negative button only closes it. A fragment is shown through supportFragmentManager rather than by a static helper. The page no longer uses the InputDialogs import.

A test should start the activity with the flag unset and check that the album title and guide message appear. Pressing the positive button should start the permission check and picker. Cancel should not start it. The flag should be set either way, so a second launch shows no guide.